The dragon boss code, and a few related actor and character classes, are cluttered with casts that add nothing, such as narrowing a coordinate to the type it already has. They make the code noisier and raise redundant-cast warnings. The behaviour must stay exactly the same.

In `Boss_Dragon`, the body segments are set up with every segment placed on the head's position. Each second tick the segments then shift from the tail toward the head, and segment 0 takes the head's current `x`/`y`. Every one of these stores into `xBody`/`yBody` casts to `(short)`. That includes copying `xBody[i - 1]` into `xBody[i]`, where the cast plainly adds nothing. Removing the casts only compiles if the assignments need no narrowing, which means the element type and the coordinate type probably already agree. I will check the field declarations to confirm this.

The edge case I care about is a coordinate wider than `short`. If `xBody` were an `int[]`, the old cast would have truncated positions outside the short range, and dropping it would change behaviour. Map coordinates probably never reach that range, but a quick test should pin it down: place the boss, tick it, and assert that every segment trails the head's exact positions. The same cleanup goes into `LiveActor` and `Char`, for `getDir`, `effSkill.elementAt`, the part-style ternaries and buff positioning.